The mySPIN activity reads the bundled catalogue with its own copy of the intro's logic, and the copies have drifted. When the catalogue was already read for the terms page, the intro saves preferences but the mySPIN start does not. Both entry points should load the catalogue, save preferences and start the web read in exactly the same way, so they cannot drift again.

In MainActivity, page 0 reads the language catalogue with data.readXML(1, name, name). It saves preferences when the load state is 1 or -1, where -1 means it was already read for the terms page. For any state other than -2 it starts startThreadReadXMLWeb. Otherwise it builds the menus and products through SenaNeoDataUtility. MySpinMainActivity, in its onCreate, has an almost identical block, but it saves only on state 1. So a -1 result there skips savePreferences. getString and getResources().getString resolve the same resource, so the filename is not the difference. Only the save condition differs.

I'll move the block into one package-visible method on MainActivity that takes the SenaNeoData and keeps the intro's conditions as they are. The subclass already extends MainActivity, so it can call that method directly. I prefer this to patching the subclass's condition, which would leave two copies free to drift again. MySpinMainActivity then no longer needs its SenaNeoDataUtility import. A test should check three cases: state -1 saves preferences and starts the web thread on both paths, state -2 builds the menus and products without starting the web thread, and state 1 keeps its current behaviour.